The handler in the background service that reads settings sent back by the Pebble (sleep start and stop hours, manual sleep tracking, inactivity start, stop, on/off and interval) uses local names that are hard to read. Examples are sleepStartMslew, iAInterslewval, iallervalMessage and the misspelled iaMesage. It is not clear what they mean, and they slow down anyone reviewing the restore-to-watch logic. I want these locals to have plain names that say what they hold. Nothing the app does should change: what it logs, stores and sends back to the watch must stay exactly the same.

Each of these blocks follows one pattern. It checks whether the incoming PebbleDictionary has a key (24, 25, 32, 33, 34, 35 or 36), reads it with getUnsignedIntegerAsLong into a boxed Long, and logs it. Then it either compares the value to a stored preference or writes a boolean preference. For 24, 25, 34, 35 and 36, a mismatch with the stored value ("sstrtime", "sstptime", "prefia_start", "prefia_stop", "prefia_interval") builds a new dictionary holding the phone's stored value and sends it through pebbleSender. The inactivity blocks also broadcast "plexfit_inactivity_setting_restored". For 32 and 33, a value above zero sets "mst" or "prefia" to true, and anything else sets it to false.

The trouble is only the names. The value read from the watch carries an unclear "Mslew" suffix in most blocks. The interval one is iAInterslewval, and the outgoing dictionaries are iaMesage and iallervalMessage. None of these says "this is what the watch reported," which is the one idea that matters here. The existing comment has to spell out that the phone value wins on a mismatch, so the code itself does not make that obvious. I'll give every watch-side value a "Received" suffix, such as sleepStartReceived, iAStopReceived and iAIntervalReceived. That pairs cleanly with the "Stored" names already used for the preference side, so each comparison reads as received against stored. The dictionaries become iaMessage and intervalMessage. The stop block already uses iaMessage, so this also makes the blocks consistent.

I considered going further. I could pull the repeated read, compare and send-back sequence into a helper, or replace the boxed Long against int comparison with an explicit primitive compare. Both would touch behavior or structure, though, and the task is readability with no functional change. Keeping to a pure rename means anyone can check the change line by line against the current logic. The comments about unboxing and about the stored hour going out as a single byte stay as they are, because they still describe the code accurately.

The edge cases are about keeping semantics exactly. I must not change the type of any local. Each received value stays a Long, so the != against the int still unboxes to a numeric compare rather than becoming something else. The format strings still use %d with the same Long argument. The keys, the addUint8 and addUint16 calls, the masks, the preference names and their defaults, and the broadcast action string all remain untouched.

Nothing outside these blocks should need to change. Every renamed identifier is a local declared inside its own try block, so it cannot be referenced from elsewhere. If I miss any use, the compiler will reject the stale name. I still need to confirm that each block's later lines use the new dictionary name consistently. That matters most where the interval block both fills and sends the message.

For testing, compiling is the main guard. A behavioral test for this handler is still useful and should pin down a few cases. When a received key 24, 25, 34, 35 or 36 differs from the stored preference, exactly one message goes out with that same key carrying the stored value. For 34, 35 and 36, the restored broadcast is also sent. When the values are equal, nothing is sent. For keys 32 and 33, a positive value writes true and zero writes false. That test should pass both before and after the rename.